ContractorFragment hides the argument keys and the first, second and fourth dropdown lists. Tests and helper code cannot read or fill them, so dropdown contents and argument handling cannot be checked directly. These pieces of state need to be reachable from outside the fragment.

Right now arg1Key and arg2Key are private vals, and so are the dropdown lists firstDropDowns, secondDropDowns, thirdDropDowns and fourthDropDowns. Anything outside the class, probably including unit or instrumented tests, can only see them through the rendered UI. The same pattern shows up in several other fragments and one adapter, where option lists, bindings and selection state are private. I am opening those up in the same pass so they all behave the same way.

The simplest fix is to drop the private modifier rather than add getters or test-only accessor methods. The vals stay read-only references, although the lists themselves stay mutable. I only widen what I expect tests to touch, so thirdDropDowns stays private. A test should check that arg1Key and arg2Key equal "param1" and "param2". It should also check that the exposed lists are filled as expected once the dropdown data loads.